The event store reads an event's type by reaching into a public field and checks timestamp expiry through a general time utility. Both should go through the event's own accessor and the handler's expiry check, so the store stops depending on those internals and follows the shared expiry rule.

When SqliteEventStore inserts an event, it binds `event.type` directly as the fourth parameter, the column that DefaultEventFactory later reads as a version to pick a decoder. The read path rejects stale data by calling `TimeUtils.isTimeExpired(timestamp, current)`, logging 2006 and throwing `InfoEyesException(2006)`. The wider refactor probably makes the event's type field private behind `getType()` and moves or consolidates the expiry check onto InfoEyesHandler. Once that happens, this file no longer compiles unless both call sites follow.

The least risky fix is to switch to `event.getType()` and `InfoEyesHandler.isTimeExpired` with the same arguments. That keeps the bound value and the 2006 path unchanged, and avoids copying the expiry logic into the store. I still need to confirm that the handler's method has the same semantics and argument order as the old utility, and that no other callers of `TimeUtils.isTimeExpired` are left. Tests should pin down that the stored version column still equals the event type, and that an expired timestamp still throws with code 2006.